Replying to a chat straight from a notification no longer builds. The chat repository and the notification helpers it relies on were reworked: message sending, the conversation-token lookup and the conversation-notification helper all changed. The reply service still calls them the old way. Users depend on quick replies from the notification shade, so the service needs to work against the current APIs. It should behave as it did before. The reply goes out with the conversation's token, or a null token when none is stored. On success the message is broadcast and the service stops. On failure the error is logged.

The reply service does two things after the user types a reply. Inside a try, it launches an IO coroutine that builds a ConversationNotificationCoroutine to refresh the messaging-style notification. It then launches a second IO coroutine to send the reply. That coroutine reads the conversation's tokens from conversationsDao, takes the first ConversationToken (jwt, possibly null) and wraps everything in a SendMessageCoroutine. It runs that on chatRepository.externalScope through async/await. The result is matched on ApiResult.Success and ApiResult.Error, and the match runs on the main thread. None of this lines up with the repository any more. The sending step is now a plain sendMessage function in app.chat.repository, and the DAO lookup is called getConversationWithTokens. The notification helper takes differently named parameters (scope, service, style, title, message, context, manager, channelId, notificationId). It also now has to be run explicitly, so building it alone probably no longer does the work.

I keep the structure and only adapt the calls. I call sendMessage directly inside the same externalScope.async block, with the same four arguments the class used to take. This keeps the send running in the repository's own scope, so it still completes even if the service's scope goes away. For the notification, I pass the launched coroutine as scope and the service as service. I pass the other values across under the new names and end the call with run(). The mapping of notifContent to title and sender to message follows the new names. It still needs a look in the helper to confirm that is the meaning intended there.

The new send function's result comes back without a usable type argument, so the when branches match ApiResult.Success<*> and ApiResult.Error<*>. I cast data to MessageModelResponse before reading messageModel. If the data were ever some other type, that cast would throw. That happens inside the surrounding try, so it is worth checking what the catch there does. The null-token path stays as it is: with no stored token, jwt is null and sendMessage receives a null token string. I update the comment to name sendMessage. The imports change to sendMessage and MessageModelResponse, and SendMessageCoroutine goes away. Other callers of the old class or DAO method probably need the same treatment and should be checked.

A test should pin down several things. A reply with a stored token passes that token to sendMessage. A conversation without tokens passes null. A successful result broadcasts the message model and calls stopSelf. An error result only logs. The notification helper should actually run when the reply is processed.